Signing in from the app's start screen ("I have an account", then phone and SMS code) lands on a home whose map can lose its vehicle markers. After sign-in a second home seems to appear on top of the first, and when one of them goes away it takes the map's markers with it. After a sign-in the rider should end up on exactly one home, with the nearby vehicles still on the map.

In `AppContent` the nav host is built as `AppNavHost(graph, startRoute(it))`, so the start route is recomputed every time `accounts` changes. A sign-in already navigates home by itself. Once the new account arrives, `startRoute` probably now resolves to home, and the host gets a new start, which adds a second home on top of the one the sign-in opened. `MapFragmentHost` says that a home left behind takes its fragment's map off `mapState` as it goes, so the extra home leaves the surviving one without markers. The fix I want is to choose the start once, with `remember { startRoute(it) }`, and not patch `MapFragmentHost` to guard against two homes. The map handoff is fine; the duplicate home is the fault. I'll also drop the KDoc's mention of "the start's, when the login opens a new one", since that case should no longer happen. I still need to check that a later change to the accounts, such as signing out, doesn't depend on the start route being recomputed.

In `AppStartTest`, the test should run the whole flow from a fresh start. It sets `device.location` to where SC-1001 stands, because the map follows the rider from the first location. It takes the SMS code from stderr by temporarily swapping `System.err`. It then asserts that "SC-1001" is still shown after settling and that "How to ride" appears exactly once, which pins down a single home. The `finally` block restores stderr and clears the property.